The shared constants for column counts, default place categories and brightness mappings have vague names like levelStepsSmall, levelStepsLarge and alphaLevels. The names hide what each table means, and tests and comments repeat those opaque names. Rename them to describe their role, without changing behaviour.

The constants interface holds several int tables whose names say nothing about their use. levelStepsSmall is indexed by the stored column setting to get a column count. levelStepsMedium and levelStepsLarge give each place's default category before and from Honeycomb. levelStepsWide maps a category to an audio stream, and alphaLevels and progressToPercent convert between percent and brightness. I want each table named for its role: columnCounts, legacyPlaceCategories, defaultPlaceCategories, categoryStreams, percentToBrightness and brightnessToPercent. I also want the stream table written with AudioManager constants instead of bare numbers, so the -1 sentinel stands out. A bare rename is not enough, because comments that cite the old names would still mislead.

Every reference has to follow: ActConfigurationOrder, ActConfigurationColor (including its local levelSteps_medium), probably WidgetUpdater and other users. This test file only touches comments. The start() doc refers to columnCounts, and the swap test's default note refers to defaultPlaceCategories. Its assertions stay the same, and they already pin down that place 1 defaults to brightness (0) and place 4 to voice call (4) when four places are stored.